The order-add screen's list adapter calls RequestAddCarFormDelegate, RequestAddFirstRequestFormDelegate and RequestAddSecondRequestFormDelegate with named arguments whose names no longer match the parameters those delegates declare. The other form screens (car sell, policy request, policy add, car add) are being moved to the same shared callback names, and the order screen has to follow so that the module compiles again. Each callback must still send the same UiEvent as today, and choosing a dealership in the second request form must still fire the analytics call. Screen behaviour should not change at all.

Right now OrderAddView builds its adapter with delegates whose callbacks are passed by name: onClicked for the car form; onVisitReasonClicked, onCommercialCityClicked, onCommercialDealershipClicked, onCommercialConsultantClicked, onCommentChanging, onCommercialRequestChanged and onMileageChanging for the first request form; and onRevocableCommentChanging, onSelectedRevocableCompanyChanged, onRevocableCompanyCityClicked, onRevocableCompanyDealershipClicked and onRevocableCompanyConsultantClicked for the second. Each one just forwards to sendUiEvent with a particular UiEvent. In the second form's dealership case it also calls analyticManager.trackServiceRequestChooseDealership first.

The form delegates are getting one shared vocabulary: carClick, visitReasonClick, cityClick, dealershipClick, dateClick, commentChangeListener, mileageChangeListener and similar names. CarSellFormView, PolicyRequestView, PolicyAddView and CarAddView are being updated to use them too. Once the delegate signatures change, Kotlin named arguments in this file stop resolving and the build breaks. So this is a call-site rename and nothing else.

The only real choice is how to keep the mapping right. I could drop the names and rely on position, but these lambdas have matching shapes, so a wrong order would compile and quietly send the wrong event. Keeping named arguments is the better option. The catch is that the new names are generic, so I have to map each one carefully.

The one mapping that is not obvious is the "consultant" callback. It now goes into dateClick in both request forms, and it still sends CommercialConsultantClicked or RevocableCompanyConsultantClicked. I keep the events as they are and only change the parameter name. Whether "date" is the right label for that slot is for the delegates to decide, and I still need to check what those delegates actually render there.

In the second form, cityClick and dealershipClick now stand for the revocable-company city and dealership. Each parameter name is local to its own delegate, so the shared names do not clash. The two-argument selection lambda (id, isChecked) carries over unchanged as revocableCompanySelectionListener.

The remaining delegates, AddCar2Delegate, MascoteDelegate and AlertPtoDelegate, keep their call form as-is. The main check is simply that the project compiles.

If there are UI tests for the order screen, they should confirm a few things:
- Tapping city, dealership and the former consultant/date row in each form sends the matching UiEvent.
- The dealership tap in the second form still triggers the service-request analytics event.
- Mileage, comment and commercial-request text edits still send their change events with the entered value.